On the battery timeline, a long press puts the cursor on the chart. Dragging a finger afterwards should slide that cursor, and the time and figures shown with it, along the timeline. Right now the cursor stays where the press landed until the finger lifts. That defeats the point of scrubbing through the history.

Once a long press sets `frameActive`, the gesture listener's `onScroll` is supposed to call `moveCursor(e2.x)`. But GestureDetector stops delivering scroll callbacks after it has fired a long press. That branch never runs during the drag, so the cursor stays where it was placed. The real touch stream still reaches `onTouchEvent`. So I'll move the cursor there: on every ACTION_MOVE while `frameActive` is set, I call `moveCursor(event.x)`. `onScroll` then only needs to return true in the frame-active state. That keeps it from panning or asking the parent to stop intercepting. Disabling long-press handling in the detector would cost us the gesture that places the cursor, so that isn't an option. The existing UP/CANCEL handling that clears `frameActive` stays as it is.

The test should send DOWN, wait past the long-press timeout, then send two MOVEs at different x positions. After each one it checks that the displayed cursor time matches `timeAt` at that x. It should check that all three times differ. After UP, `frameActive` should be false.